When a live detail screen sends a signed-out user to log in, that screen stays in its signed-out state after the login succeeds. It should reload with the user's state at once, so the user does not have to leave and reopen it.

Today LoginActivity, on a successful response, saves "userId", "showName" and "mobile" through SharedPreferencesUtils, shows "登录成功" and calls finish(). Nothing tells the screen underneath that the user is now logged in. A live detail page that sent the user here therefore keeps the data it loaded while signed out. The project already uses EventBus with the downtListEvent class, so I will post a downtListEvent carrying "live_reLogin" right before finish(). I prefer this over startActivityForResult because any subscriber can react, and the login screen needs no knowledge of who opened it.

The live detail screen still needs a subscriber that matches this string and reloads. Other subscribers to downtListEvent probably filter on their own strings, but I should check that none reacts to every event. The post must happen only on the success branch, after the preferences are written, so the reload reads the new userId. A test should check that the event is posted once on success and not posted on failure.